The shake listener for the number-guessing game keeps its fragment in a field named `newQuestionFragment`, which suggests a different screen and misleads readers. Across the app, names like this should say what the values actually are, so the code is easier to follow. Behaviour must not change.

Right now `NumberGuyShakeListener` takes a `NumberGuyFragment` but stores it as `newQuestionFragment`. That name looks copied from a question-pane listener. The listener's behaviour is small and should stay exactly as it is. On a shake it logs the "ShakeNewNumberGuyQ" event with the fragment's activity and calls `startGame()`. Then it vibrates for 100 ms, but only if the fragment's `vibrator` is not null and `Settings.I().isViber()` is true. I am renaming the field and the constructor parameter to `fragment`, since that is simply what it holds. I am keeping the field `final` and package-private.

This is part of a wider naming cleanup. Other classes get the same kind of treatment: the `HeaderBackView` fields become `headerView`, and `ratePos` and `alyVal` get clearer names. The field is package-private, so I still need to search the package for any other reference to `newQuestionFragment` on this listener. No new test is needed. Compiling, plus a quick shake check that the game restarts and the vibration still follows the setting, is enough.